ScopedLauncher takes and stores its lightweight scope through an opaque type, afsr. It checks and launches through unclear helpers, afor.e and afom.i, whose meaning can't be read. Make it use the standard Kotlin coroutine scope type and standard launch and null-check calls, like the neighbouring launchers. Readers should see plainly that start fires a task into the scope without waiting.

Today ScopedLauncher holds its lightweightScope as an afsr. The constructor checks that parameter with afor.e and "lightweightScope". start() calls afom.i with the scope, two nulls, a new SuspendTaskLambda(this, null, 9) and a trailing 3. That 3 reads like a default-argument mask, so the two nulls are probably "use the default context" and "use the default start mode". The same pattern shows up in sibling classes with other opaque names. I want this class typed on CoroutineScope, with the check done by Intrinsics.checkNotNullParameter and the launch done by BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the defaults meant.

Behaviour should not change. The block stays SuspendTaskLambda with index 9, the launch stays fire-and-forget, and the holder field is untouched. Whatever constructs ScopedLauncher, probably a DI module, has to supply a CoroutineScope, and I still need to check those call sites. A test should confirm three things: start() returns without waiting for the block, each call launches one new task in the given scope, and a null scope fails with the "lightweightScope" parameter name.